The location picker screens pass bare integers (20 for counties, 21 for areas, and 24 for the category search) as error-action codes. The same integers appear where an error is reported, through onNetworkError and displayError, and again in the actionButtonClicked switch that decides what a retry does. Because nothing ties the report side to the retry side except the number, comments have to explain what each one means. A single typo would break retry without any compile-time warning. The codes should be named in one shared place and used the same way across every fragment that reports or handles them.

In MultiLocationPickerFragment, the counties failure action calls onNetworkError(20) and displayError(message, 20). The areas action does the same with 21. actionButtonClicked then switches on 20 and 21 and calls init() for either. The only thing keeping the two sides in agreement is a comment that says what the numbers mean. AdPlacementLocationFragment and LocationPickerFragment copy the same 20/21 pattern. CategoryFragment uses 24 for its search failure. Nothing in the code enforces these values, so a change in one place can break retry quietly.

My plan is to point every site at a shared ErrorActionCode holder with GET_COUNTIES, GET_AREAS and CATEGORY_SEARCH. I considered a private constant in each fragment, but the same values are used across several fragments, so one shared definition is better. I also considered an enum, but onNetworkError, displayError and actionButtonClicked all take an int, and switch case labels must be compile-time constants. For that reason the members have to be static final ints, and each must keep its current value so behaviour does not change. GET_COUNTIES and GET_AREAS need distinct values, or the two case labels will collide. Each fragment needs the import, and the comments should use the names in place of the numbers.

What stays the same in this file: both codes still route to init(), empty view state 1 still marks a network error, and state 0 with the local fallback string still covers message errors. The other fragments keep their own retry targets, such as setUpContent in the placement screen. A test should check that a counties failure and an areas failure each report the expected code, and that calling actionButtonClicked with either code re-runs the load. It would also help to pin the constant values to 20, 21 and 24, in case anything outside these fragments still relies on the raw numbers. That is worth a quick search.